The column setup in the FCMR port provisioning pane picks table columns by bare numbers (0, 1, 2, 4, 6, 7, 8) and sets the selection mode with a literal 0 that only a comment explains. Nothing ties these numbers to what each column holds, so if the port table model's column order ever changes, editors, renderers and widths silently land on the wrong columns. The pane should address each column by its meaning and state the single-row selection mode by name, so the code reads clearly and stays correct when columns are reordered. Behaviour should not change.

Right now the pane's table setup hardcodes the selection mode as 0, with a comment saying that means single selection. It then fetches columns through dataModel.columnNames using literal indices. Index 0 gets a text-field editor, width 90 and PORT_CELL_RENDERER. Index 1 gets a FixedLengthField(32) editor and width 150. Index 2 gets the admin-state combo box, whose choices depend on whether the framing type is ANSI. Indices 4 and 7 are sized to fit, index 6 gets width 125, and index 8 gets the SoakTimeCellEditor. Each number only means something if you already know the column layout of the table model, and the comments carry that knowledge instead of the code.

The fix is to let the table model name its own column positions and have the pane refer to them. I'm giving FcmrPortTableModel static index constants for line number, port name, admin state, port media type, max GBIC rate, link recovery and soak time, and using ListSelectionModel.SINGLE_SELECTION for the selection mode. Putting the constants in the model is better than local constants in the pane. The model owns columnNames, so reordering there updates every consumer at once. Local constants would just repeat the coupling in a new place.

Each constant has to hold exactly the value it replaces: LINENUMBER_INDEX 0, PORTNAME_INDEX 1, ADMIN_STATE_INDEX 2, PORT_MEDIA_TYPE 4, MAX_GBIC_RATE_INDEX 6, LINK_RECOVERY 7 and SOAK_TIME_INDEX 8. Otherwise editors move between columns. SINGLE_SELECTION is 0, so selection behaviour stays the same. Some names lack the _INDEX suffix (PORT_MEDIA_TYPE, LINK_RECOVERY). That is a little inconsistent, but I'll match whatever the model declares. Columns 3 and 5 are not configured here, and that stays as it is. The model's own getValueAt/setValueAt switch statements probably still use literal cases, and those may be worth moving to the same constants later. The new ListSelectionModel import is needed.

A test should build the pane and check three things. The editor at the port name column is the 32-character field. The admin state column uses the combo box editor. The soak time column uses SoakTimeCellEditor. It should also check that the selection mode is single selection. Together these pin the mapping so a future reorder of the columns shows up as a failure.